The callback that handles the courses response reuses a general-purpose variable, `obj`, to hold the response's code string. That makes the branching on "0", "-2" and "-3" hard to read. Keep the behaviour exactly the same, but make the code's role obvious.

Right now `CoursesCallback` assigns `(String)map.get("code")` back into `obj`, which probably holds something unrelated earlier in the method. Every later check, `"0".equals(obj)` and the "-2" and "-3" comparisons, then reads from that recycled variable. A reader has to trace `obj` back to know what is being compared, and any later use of `obj` would silently get the code rather than its earlier value. I'll introduce a dedicated `String code` local and compare against it in all three places.

Renaming `obj` throughout is not an option, because its earlier meaning still matters above. Behaviour should not change. The cast still throws if the entry isn't a String. A null code matches no literal and falls through to the fallback branch, as before. Tests should pin down four things: "0" fills `courseItems` from "subjects"; "-2" and "-3" each call `loadCourses` and show their toast; any other code still reaches the fallback.